When `showOkDialog` or `showNoConnectionToInternetDialog` is called from an activity that is finishing, the helpers build the dialog on the application context. A plain application context cannot host a dialog window, so this likely crashes instead of showing anything or failing cleanly. The helpers should always build the dialog on the context they are called on, including for a finishing activity. The button color should still come from that same context. These helpers are shared, so every caller depends on them behaving predictably.

Both helpers in this file, `showOkDialog` and `showNoConnectionToInternetDialog`, compute an `alertaContext`. If the receiver is an `Activity` and `isFinishing` is true, it swaps in `getApplicationContext()`; otherwise it uses `this`. That value feeds `AlertDialog.Builder` and later `getMyColor(R.color.rotherRed)` for the positive button after `show()`. The comment says a finishing activity cannot host a dialog, but the fallback is worse. A dialog needs a window token, and the application context has none. So in exactly the case the branch handles, `show()` is the likely failure point. The dialog is probably also unthemed there, since the application context lacks the activity's theme.

I'll remove the branch entirely and pass `this` to the builder. I'll also read the color through the receiver's own `getMyColor`. I considered keeping a special case that skips showing when the activity is finishing. But both functions return a shown `AlertDialog`, and callers probably rely on that, so changing the contract is a bigger step than fixing the context choice. With the branch gone, the `android.app.Activity` import is unused and goes too. I'll update both comments so they no longer describe a fallback. Nothing else in the file seems to depend on `alertaContext`, though callers passing a non-activity context still need a look, since they would now fail for the same reason.

A test should call both helpers on a running activity. It should check that the dialog shows, that it is built on the activity context, and that the positive button gets the `rotherRed` color. A second case should confirm that a finishing activity no longer routes through the application context.